The ad observer coroutine for the wallpaper detail screen still points at `AdStateCollector`, the collector for the view model's ad state. That name is being retired in the wallpapers UI package, so this file needs to use the new collector to keep compiling and keep reacting to ad state changes.

Right now `AdObserverCoroutine` reads `adState`, a `MutableStateFlow` from the detail fragment's view model. It builds an `AdStateCollector` with the fragment and a null second argument, then passes both to `FlowKt.collect`, suspending if needed. The collector class in the wallpapers UI package is being replaced by `AddAdObserverLambda`, so the import and the construction have to switch over. This probably goes together with a wider cleanup of the detail fragment's collectors. In the related continuation, for example, the adapter's flow is now read through `getLoadStateFlow()` and the field is assigned after the `super` call.

I keep this file's change minimal. Only the type changes, with the same constructor shape (fragment, null). I keep the local variable name, and the suspension and label logic stays the same. I still need to check that `AddAdObserverLambda` takes the same arguments and acts as a flow collector. A test should confirm that an emission on `adState` still reaches the fragment while the lifecycle is active.